In the schedule list, each row's day-of-week chips show the opposite of what is saved. Days that are part of a schedule look unselected, and days that are not look selected. Users can't tell at a glance when a schedule applies. The row's settings toggle button and its SIM1/SIM2 icon are also referred to as a "delete button" and a "drag handle", which makes the row code easy to misread and easy to break. Chosen days should be highlighted and the others not, and the names should match what each control does.

When a row is bound, the adapter walks every day. It clears `item.dayChecked[day]` and paints `item.dayCards[day]` with `R.color.day_selected`. It then parses the stored days, skipping entries that throw `NumberFormatException`, and for each valid one sets `dayChecked` to true but paints the card with `R.color.day_unselected`. The checked flags are right and only the two colour references are crossed. Swapping them fixes the display without touching the parsing or the flag logic, so every day starts at `day_unselected` and each parsed day becomes `day_selected`.

The naming problem is just as real. The button labelled `deleteButton` gets the text "Afficher les paramètres" and opens or closes the settings. The image called `dragHandle` receives `ic_sim1` or `ic_sim2` based on `getCategory().ordinal()`, and in the view holder a tap on it flips SIM1 and SIM2. Dragging is actually handled by a separate view, `schedule_drag_touch`, and there is also a real `deleteIcon`, so the current names point a reader at the wrong controls. A comment would leave the trap in place. I'd rather rename the fields to `settingsButton` and `simIcon` and the view ids to `schedule_settings_button` and `schedule_sim_icon`, updating the view holder's lookups, listeners and `onClick` comparisons to match. The row layout probably declares those ids and must be renamed at the same time, or `findViewById` will fail to find the views. Any other reference to the old ids still needs a search.

The adapter re-binds the click listener on the settings button through `itemRoot.findViewById` at bind time, and that behaviour stays the same apart from the id. A test should bind a row with a few stored days plus one unparsable entry and check two things: only the stored days use `day_selected` and have `dayChecked` set, and a row's settings button and SIM icon are found and respond to taps.